Many activities in the app still wrap every findViewById lookup in an explicit cast, like (RecyclerView), (Toolbar), (TextView) or (ImageView). This happens in the video album screen and in several other screens. The casts add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. I want these lookups to read cleanly, with the view type taken from the declared variable or field. The behaviour and layout of every screen should stay exactly as it is. This is a readability and warning cleanup only.

In the video album activity, onCreate fetches mRecyclerView with a cast to RecyclerView. The actiobar method casts the Toolbar and casts the TextView and ImageView it finds in the inflated custom action bar view. NoImageIconshoe casts the empty-state icon and text views. Each of these results is assigned straight to a variable or field whose type already matches the cast. Because findViewById is generic over its return type, the target type is inferred, so every cast here is redundant.

So I drop the casts and keep everything else as it is: the same ids, the same view each lookup is called on (the activity or mCustomView), and the same assignments. The same pattern appears in the album image grid, the hidden-video grid, the intruder settings screen and the locked-apps screen, so I clean those up in the same pass to keep the codebase consistent. I don't introduce view binding or any helper. That would change how views are wired, which goes well beyond removing warnings.

One thing I need to check is that no lookup feeds a context where the type can't be inferred, such as a method argument or chained call, because removing the cast there would not compile. In this file every lookup is a plain assignment. There's no behavioural test to write. The checks are that the build compiles cleanly and that the redundant-cast warnings are gone. I also leave NoImageIconshoe's logic untouched, including its reliance on arrayListAlbums being filled first.